The Robolectric tests simulate user taps inconsistently. Some calls idle the main looper for a second to get past the screens' double-click guard. Some check that the view is shown first. Many just call performClick directly. A test can therefore "tap" a view a real user could never reach, such as a hidden view or one with no size on screen, and still pass. A tap can also be silently dropped as a quick double tap. Every simulated tap across the suite should behave like a real user's: spaced past the guard, and only on a visible view that has a size.

Right now PayTest clicks views in three different ways. The pay button tv_balance_btn and the drawer's wallet_rl get a bare performClick. The 我的行程 item xingcheng_rl gets an isShown assertion, then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then the click. The clickAndSee helper idles but never checks visibility. EvaluationTest has its own click helper, and the other tests have their own variants too. None of these checks that the view has been laid out with a non-zero width and height. A view can be "shown" and still be something nobody could tap.

I want one shared helper, tap, in the Passenger test utility that every test already uses. It idles the main looper a second, then asserts isShown and a positive width and height. The failure message uses the view's resource entry name, or toString when the view has no id, so a failure says which view it was. Then it calls performClick. I prefer this over keeping a per-class helper like EvaluationTest's click, which takes an unused Activity and skips checks, or copying the idle-and-assert pair into each test class. Those copies are exactly how the inconsistency grew.

There are edge cases. The view in the size check is an ordinary view, so it only has a size after layout. Activities built with setup() should be laid out, but dialog views and RecyclerView children probably need a look, in case any of them report zero size. Those include the tv_finish dialog button and list.getChildAt(0) in EvaluationTest. The extra one-second idle on paths that didn't idle before, like tv_balance_btn, may move timing-dependent waits. The waitFor loops should absorb that.

In PayTest I replace every click with tap via a static import. I drop the now-redundant idle and isShown lines in clickAndSee and the trips item. I apply the same change in the other test classes and in Passenger's own tab and pickPlace helpers. Those might leave ShadowLooper or TimeUnit imports unused. The tests themselves are the check: each flow should still reach its toast or started activity, and now a tap fails loudly on a hidden or unsized view.